The view-binding classes look up their views through a helper class whose name is unclear. In this file it is `pu`, and other bindings use similar helpers such as `Utils` and `ViewBindingUtils`. Its methods have terse names like `b`, so a reader cannot tell what each lookup does. The bindings should use the standard ButterKnife internal utilities, so that each lookup reads plainly as required or optional.

CommentSlideMenuHelper_ViewBinding fills upVoteIcon, downVoteIcon, saveIcon and replyIcon on its target by calling `pu.b` with the source view, a numeric id, a description string and ImageView.class. In the sibling UserHistoryCommentSlideMenuHelper binding, saveIcon uses `pu.a` while the other three fields use `pu.b`. From that I infer that `b` is the required, typed lookup and `a` is the optional one. So every call here maps to `butterknife.internal.Utils.findRequiredViewAsType`, and I keep each argument exactly as it is.

The lookup class should be ButterKnife's own utility rather than another local alias. The class already implements `butterknife.Unbinder`, and the other bindings are moving to the same import, so one vocabulary covers all of them. I am leaving the raw numeric ids alone. Switching them to `R.id` constants would be a separate change, and this file does not import R.

The `unnamed.pu` import then has to go, along with any other users of it, which still need a look. A test should check that each field is bound from its id, and that binding fails with the field description in the error when a required view is missing.